Bullet motion in the enemy code is chosen with Enemy's state constants (stateWalk, stateJump, stateFall, stateWin and so on). Their names describe character states, not how a projectile flies. So a spear thrown with "jump" or a pearl rolling with "win" is confusing to read and easy to get wrong. Bullet spawns should say plainly how each projectile moves. Behaviour must stay exactly the same.

Enemy2's firing code passes Enemy.stateFall for the eight-way spread, stateJump for the thrown spear, stateWalk for spat slime and stateWin for the rolling pearl. LevelScreen then branches on enemy.motion to pick the movement. The stateWalk branch adds velocity and subtracts 0.2 from y each frame, which is a plain arc. stateJump does the same with extra handling, which I read as a tilted arc. stateFall moves in a straight line and branches on velocity.x. stateWin calls move(). The names come from enemy states and say nothing about these behaviours, so I'm replacing the constants in Enemy with motion names and keeping the same integer values 1–8. That keeps the change purely a rename. If I added new values and left the old ones in place, two vocabularies would alias the same numbers.

Because the values don't change, nothing stored or compared numerically shifts behaviour. Every reference to the old names has to move at once or compilation fails. That covers Enemy2, Enemy's own deflection check, LevelScreen's dispatch and ball spawn, and BossEnemy2 and BossEnemy3. Other callers probably exist and still need a look. A test could spawn each bullet type and assert that its motion value and trajectory match what they were before.